ImageObject's parseTransform method does not parse a transform. It crops the image to match the aspect ratio of the object's bounds, trimming rows or columns. Callers across the builder misread it, and the comments that refer to it repeat the misleading name. Rename it so the name says what it does, and keep its behaviour unchanged.

According to its doc comment, parseTransform takes the image file's dimensions and trims whichever axis overflows the bounds' aspect. A 400x400 image in wide bounds loses rows, giving (0,100,400,200). Tall bounds of 100x200 lose columns instead, giving (100,0,200,400). It returns early when fileName is null or empty. Nothing in it parses anything, so a reader of a call site such as "if startX is null, parseTransform()" will guess the wrong thing. I'll rename it to cropToBoundsAspect. That names the outcome and fits beside fitToBounds. It stays public final, and the body is untouched.

Because the method is public, every caller has to change with it. Those are PageCanvas, AutoFillAction, ImportTransferHandler, ThemeWizardAction, ImageEditorActions, Page.applyImageTemplate and ImageObject itself. The comments that name it also need updating: the shared modified/temp-dir rule, the "unlike … a failure here is silent" note, the hires crop note in ImageEditorActions, and the applyTextTemplate javadoc. I'll grep for any remaining references, including reflection or strings, though probably there are none. No new tests are needed beyond confirming the build compiles and the existing crop cases still produce the documented rectangles.